The exercise catalog fragment no longer builds against the shared code it depends on. The view-binding delegate helper now takes differently named arguments. The catalog UI state now exposes its "finished" toast text under a new name. The ids in the "not evaluated" stub layout have been renamed, so its generated binding has new property names. The fragment must be brought back in line with all three, with no change in behaviour: finished nodes still toast, the hint still opens evaluation, and the texts still refresh on every render.

Today the fragment builds its binding through fragmentViewBinding, passing a bind lambda and a destroy lambda. The destroy lambda nulls notCompleteBinding. When a catalog node is selected, a finished node shows finishedToast as a long toast. Any other node opens its url. The "not evaluated" view comes from inflating stubView once. That view's binding wires a click on hint, which opens evaluateUrl and arms the guide. On every render, status, title and hint get their texts from evaluateNotComplete. All of these names have moved in shared code or layouts, so the references here are stale.

The fix is a straight rename at each use site. The delegate's arguments become viewBindingProducer and onViewBindingClear, keeping the same lambdas. The toast reads finishedToastStr. The showLongToast call is still invoked on the string, which matches how other callers now use it as a String extension. The binding properties become evaluateStatusText, evaluateTitleText and evaluateHintText. The mapping must stay the same: title goes to the status text, desc to the title text, and the exec string to the hint. I won't add compatibility aliases in the helper or the state class. The other callers seem to have been migrated already, and keeping both names would only invite drift.

The parts that matter keep their behaviour. The stub still inflates only once. notCompleteBinding is still cleared when the view binding is cleared, so a reused view doesn't hold a stale binding. The click listener must move to the renamed hint view and not get dropped. I should still check whether other users of the stub layout or of finishedToast need the same update. A test should confirm three things: tapping a finished node shows the toast, tapping the hint text opens the evaluate url, and the three texts update again when the reused view renders new state.